The support package leans on home-grown null and argument check helpers (Checks, Checks2, Preconditions2, MediaBase.checkArgument) that do the same job as the standard libraries the project already uses. I want these local copies gone so every check goes through one well-known implementation and there is less duplicated code to maintain.

In Joiner, the constructor stores the separator only after passing it to Checks.checkNotNull, and appendIteratorTo runs the same check on the appendable before it writes anything. Neither file needs its own checker. Guava's Preconditions.checkNotNull returns its argument and throws NullPointerException on null, which is probably how Checks behaves too. So I can swap the call without touching the assignment or the flow. Joiner's imports also have java.util.Objects set apart from the other java.util import, so I'll put them back in order while I'm in there. Another file in the package has the same stray Objects import.

Across the package I'm moving the unlabeled checks (Checks, and MediaBase.checkArgument in DoubleMath) to Guava. The labeled two-argument ones (Checks2, Preconditions2) go to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same value and name pair, so the labels still show up. The Javadoc in Range and the map-entry class names the old helper, so that text needs updating as well. Tests should confirm that a null separator and a null appendable both still throw NullPointerException, and that the ", " joining example still produces "a, b, c".